The open-table game row holder is written against Glide types and methods with opaque names like g_2, i_2, .a() and .b(), so nobody can tell what it does. Its download button also calls DownloadManager.start, pause and install, while the other game row holders use other method names. The holder should read like its sibling rows. It should use Glide's public request builder and options API, and DownloadManager calls that match the rest of the project. Icon loading and button behaviour must stay exactly as they are, and the project must keep compiling as the other holders change.

Right now OpenTableViewHolder builds its icon options as a g_2 with .b(R.drawable.ic_app_icon). bind takes an i_2<Drawable> and chains .a(url), .a(options), .a(icon). From how it is used, that reads as placeholder, load, apply and into, but the names themselves are unclear. The sibling holders, NewGameViewHolder and GameLobbyViewHolder, are moving to RequestOptions.placeholder and RequestBuilder.load/apply/into. NewGameAdapter now takes a RequestManager and gets its builder with asDrawable(). If this holder keeps the old types, it will not match the builder the adapters hand it. So I am changing the field to RequestOptions, the bind parameter to RequestBuilder<Drawable>, and the chain to load, apply and into.

The click switch has the same problem. The other holders call DownloadManager.installApk and pauseTask, and this one calls install and pause. Those names probably do not match DownloadManager's real methods, so I am moving to addTask for states 1, 2 and 5, pauseTask for 4, and installApk for 6. I still need to check that addTask is the enqueue method the other holders use for their start states. State 9 already posts a NameEvent through EventBus.getDefault(), so it stays as it is. I am also keeping the comments about downloadHandle outliving the per-bind DownloadTask, and the reset of the button text to R.string.download. This change only renames things; it does not change behaviour.

Whatever adapter builds this holder must now pass a RequestBuilder<Drawable>, probably from asDrawable() as NewGameAdapter does, so that caller needs a look. A test should check that bind loads getIconUrl() into the icon with the app-icon placeholder. It should also check that states 1, 2, 5, 4 and 6 reach addTask, pauseTask and installApk, and that state 9 still posts a NameEvent with the task's package name.